The carrier app's screens and services each hardcode the full backend address, including a raw IP, port and context path, in every request URL. These literals are not even consistent: some point at one IP and some at another. Pointing the app at a different server means hunting through many files, and it is easy to miss one. All requests should take the server location from one shared place, so the backend can be switched with a single edit.

In AMyOrder, the three order tabs (my bids, available bids, all bids) each call _jsonRequest with a full URL literal. That literal has the IP, port 8080 and the /ylgj context path, followed by /order/cyz/my_bid, available_bid or all_bid, and then the query params. The same pattern repeats across the other activities, fragments and both background services. These files split between two different IPs, so the app probably talks to two servers without meaning to. The cause is simply that there is no single base URL.

AMyOrder already implements Constants, so I add a HOST entry there holding the scheme, host, port and /ylgj context path. Each call then becomes Constants.HOST followed by the path, with no trailing slash on HOST, because every path starts with "/". FNavigation splits its path as "/" plus "order/cyz/getRequirement", so the joined string has to come out with exactly one slash. Classes that don't implement Constants (APasswordModify, AFeedback, FNavigation, MessageService, ProcessGuidanceService) need an import of raldano.freightcarrier.Constants. I qualify the name everywhere for consistency. I would rather use a constant than a runtime setting, because nothing in the code reads a config today. Paths, query params, the GET/POST flags and the callbacks stay as they are. A quick check would assert that each built URL equals HOST plus the expected path, with no double slashes. I should also grep for any leftover raw IP literals.